When a doctor's session ends while the main screen is open, the screen offers a login dialog. After confirming it and signing in again, the main screen should still be open, and its home tab should pick up the new session: the quick-consultation list reloads for the signed-in doctor. The rotating headline on the home tab should carry on at its normal pace of one step every 4 seconds. Today the sign-in refreshes the home tab's shared content a second time, which probably disturbs that rotation. This scenario has no test yet.

In MainActivity, refreshHome runs after sign-in and, when the home fragment is added, calls both getQuickWenZhenData and getBanner on HomePageFragment. The consultation request depends on who is signed in. The banners and headlines do not: they are the same for every doctor and were already loaded when the screen first came up. Loading them again after sign-in probably sets the headline TextSwitcher's content again and starts another rotation cycle next to the first one. The headline would then skip ahead or land on the wrong text, instead of moving on once every 4 seconds. I still need to check how getBanner schedules the switcher to be sure of that mechanism. Either way, the second load does nothing useful.

I could make getBanner idempotent by cancelling any earlier rotation before it starts a new one. That would keep a second network round trip for data that cannot have changed, though. It is simpler and more honest to drop the call from refreshHome and leave only getQuickWenZhenData, which is the request that actually tells the tabs the doctor is signed in. I'll put a short comment on refreshHome saying this, so nobody adds the banner reload back.

The scenario for a new LoginTest case is as follows. Sign in, then log out through logout.do with the token, so the server no longer knows the session. Open MainActivity and wait until the login dialog is showing and the headline has a current view. Press the positive button. Follow the started intent into Login_New_Activity, switch to password login, enter MOBILE and PASSWORD, and submit. Wait until the listView_ksWenZhen adapter holds 3 items. Then give any other requests fired by the sign-in a moment to answer, and idle the main looper. The main activity must not be destroyed, because signing in must not tear down the screen that asked for it.

Finally, idle the looper for 4 seconds and assert the headline's text. Under Robolectric the ViewAnimator leaves the switcher's own displayed index at 0, so each new text lands in child 1. The test therefore reads child 1 and expects "完成医师认证即可开通图文、电话、视频问诊服务". That pins down that exactly one rotation step has happened in that window. The test needs imports for AlertDialog, DialogInterface, ListView, TextSwitcher, TextView, ShadowDialog and Duration.